The invest request helpers, and the services and models built on them, pass around calls and callbacks typed as `b.b_2` and `b.d`, and start requests with `call.a(callback)`. Those names are unclear, hard to read, and don't match the Retrofit library the service interfaces are declared with. I want every request method and the stock-pool models to take and return the standard Retrofit `Call` and `Callback` types and start requests the standard way. Callers can then write ordinary Retrofit callbacks and cancel the returned call. Request URLs, parameters and endpoints must not change.

Right now every public method in InvestRequests takes a `d<...>` callback and returns a raw `b_2`. The shared helpers requestInvest and requestLimitUp build the URL from ThematicInvestmentConfig.baseUrl or LimitUpConfig.baseUrl, ask getApi() for a `b_2<InvestResp>`, call `a(callback)` on it, and return it. The HK pool methods and getThemeNews do the same through the typed InvestService methods. The annotations on InvestService are already Retrofit's (`@POST`, `@Path`, `@FieldMap`, `@FormUrlEncoded`, `@Body`), but the declared return type is the unclear `b_2`.

The problem is only in naming and typing. What `b_2` and `d` stand for, and what `a` does, is unclear from the names. Since the service is a Retrofit interface, the honest types are retrofit2.Call and retrofit2.Callback, and the method that starts an asynchronous request is enqueue. I am swapping the imports, the signatures and the `a` calls across the whole chain at once: InvestService, InvestRequests, the HKPoolModel subclasses such as StockRateModel and DecisionModel, and QaApi, which follows the same pattern. A partial switch would leave two incompatible type families meeting at the call boundary and would not compile.

I considered wrapping the Retrofit call behind a small project-owned interface, but nothing here needs that. The helpers already return the call so callers can hold onto it, and Retrofit's Call gives them cancel directly. I am also keeping the public return types in InvestRequests raw (`Call`, not `Call<InvestResp>`) as they are today with `b_2`. Callers and the HKPoolModel overrides store or return it untyped, so parameterizing it now would mean touching more call sites for no gain. QaApi already returns a typed `b_2<String>` in some places, and I keep that typing as `Call<String>`.

The behavior must not move. Each helper still reads its base URL at call time and concatenates the path. The HK methods still send pageNum "1" and pageSize "200" with sortField unchecked. getConvertibleBonds still pages by startIndex with the caller's pageSize. searchRptThemes keeps its StartIndex and PageSize casing. updateFocusedThemes still uses the add flag only to pick the endpoint. Every method still enqueues once, with the given callback, and returns that same call. I am not touching any of the parameter-building code.

Other code has to follow. HKPoolModel declares the abstract `call` method the subclasses override, so its signature has to change to `Call call(Callback<StkPickHKResp<T>>)`. Every site that currently creates a `d<...>` implementation has to become a Callback with onResponse and onFailure. I still need to check how those anonymous callbacks map their old method names. Any code that cancels or checks the returned `b_2` by its old method names also needs a look. The InvestService declarations keep the same method names and overloads. Only the return types change.

A test should mock the service returned by getApi() and confirm a few things for a sample of methods. The service must be called with the expected full URL: the base URL plus the path for theme and LimitUp requests, and getHkUrl output for HK requests. The body or form map must carry the same keys and values as before. enqueue must be called exactly once with the caller's Callback, and the method must return the same Call instance. A compile-level check that each HKPoolModel subclass still overrides `call` guards the model side.